In the driver list adapter inside the Search fragment, the set that tracks which user ids have already been fetched is named `idsReq`. The name is cryptic and hard to understand at a glance. I want it renamed to something self-explanatory so that readers of the request-once logic in `findUserById` immediately understand what the set holds. Behaviour must not change.

The anonymous RecyclerView.Adapter keeps a HashSet of integers, created in its instance initializer. `findUserById` checks it before calling `getUserUpdater().requestItem(userId, userDtoCallback)`, then adds the id. So each id is requested at most once, and the method always returns `getUserUpdater().get(userId)`, which may still be null. The comment above that method already explains this. The field name `idsReq` is the only unclear part: "Req" could mean requested, required or request. I'll rename it to `requestedIds`, which matches what the comment describes. I'm not renaming `marginEnd`, `marginDefault` or `userDtoCallback`, because those names are already readable.

The field is private to the anonymous adapter, so every use sits in the same class body. Those uses are the declaration, the initializer assignment, and the contains and add calls in `findUserById`. Nothing outside the adapter can refer to it, so no other file needs to change. This is a pure rename: the same set type, the same check-then-add order and the same return. No new test is needed. Any existing test should still confirm that each user id triggers exactly one `requestItem` call, even when `findUserById` runs repeatedly, for example while the list is being bound.